Login state is spread over several singletons: a LoginManager in the manager package plus LoginSession, LoginService and LoginInfo under module.Login. Callers pick whichever they happen to know, so token, login state and logout live in different places and can drift apart. The network session layer also uses its own cipher singleton for the handshake and for body encryption. I want one login entry point that every caller shares, and the session layer on the shared channel object, with handshake and encryption behaving exactly as they do now.

NetworkSession imports LoginManager from the manager package and calls SessionCipher.getInstance() in three kinds of places. In handleRawBytes it passes a non-null key to processHandshake. A result other than 0 and -100 is reported through the callback, and a positive value is treated differently from the rest. A result of 0 or -100, or a null key, starts over: it gets keyInit(), writes an 'X' request body plus the key bytes, and sends it with sendSimple. The encrypt/decrypt helper calls encrypt or decrypt on the cipher, and on an exception checks LoginManager.getInstance().isLoggingEnabled().

I'm folding the login classes into module.Login.LoginManager. Other files move getStoredToken, getLoginState, getAccountNumber, getCertKey and logout onto it. Here the only login change is the import path, since isLoggingEnabled stays on that class. For the cipher I'm switching to SecureChannel.instance(), using keyFinal where processHandshake was, and keyInit, encrypt and decrypt as before. I'm keeping the branch on the return code untouched rather than rewriting it. That holds only if keyFinal returns the same codes (0, -100, positive, other), which I still need to confirm against its implementation.

Every remaining importer of the old manager.LoginManager, LoginSession, LoginService, LoginInfo and SessionCipher has to move too, including AccountItem, which now needs an explicit import. Tests should pin down three things. A null key, and a keyFinal result of 0 or -100, both send a fresh init request carrying the key bytes. Positive and negative results reach the callback as before. An exception in encrypt or decrypt still goes through the logging check.